The class that carries a phone-book contact's id, display name and publish topic is called ContactInfo2. The name says nothing about what the class holds, and the "2" suggests some other ContactInfo that readers then go looking for. It is used across the phone-book insertion helper, the contact sync helper, the messaging service, the contact listener and its implementers. The type should get a name that says it describes a phone-book contact, and every use should be updated consistently. Behaviour must not change.

Right now markAsQugoContactInternal returns a ContactInfo2. The two AsyncTask blocks in this helper are typed as AsyncTask<QugoContact, Void, ContactInfo2>. Their doInBackground returns that type and onPostExecute takes it. The class itself is a plain holder of contactId, displayName and pubTopic. Its doc comment already frames it as a phone-book entry, and the MessagingService javadoc for updateContactDisplayName still calls it "ContactInfo". I'm renaming the class to PhonebookContactInfo and keeping the three-argument constructor. Wrapping it or adding a subclass would leave two names for one concept, which is the confusion this rename is meant to remove.

In this file the change is only to types. The return type of markAsQugoContactInternal changes, and so do the generic parameter and the doInBackground and onPostExecute signatures in both anonymous tasks. What the tasks do stays the same. currentContact is still set on the worker thread, the internal method is still called, and progressDialog is still dismissed when it is showing. The same rename has to go through everything that refers to the type. That means the ContactListener.addContact signature, with MainDisplayController and the activity that implement it. It also means ContactsSyncHelper's createRawContact, ensureRawContact and the three findRawContact* methods, the ConvertorUtils call site, and the MessagingService import, cast, comment and method parameter. A repository-wide search for ContactInfo2 should come back empty afterwards. That includes imports in files I haven't opened yet.

One edge case needs care. checkDisplayNameChange in MessagingService casts each element of a raw List, so the compiler won't catch a mismatch there. I'll need to check that whatever ContactSyncHelper.updateRawContacts puts into that list is the renamed type. No new tests are needed for behaviour. A clean build plus the existing contact sync and add-contact flows should confirm the change is behaviour-neutral.